The settings screen that lets customers view and deactivate OCP has fallen behind the rest of the app. Its lifecycle hooks, dialog result handling, request callbacks, event subscriptions and error-message lookup use names that no longer match its base fragment, the request-result callback interface, or the event bus the other screens now use. It may not build, and it risks missing events. The screen should behave exactly as it does now, with the same dialogs, rows, error messages and navigation after deactivation, while following the same conventions as the neighbouring account, credit-charge and registration screens.

Today OcpSettingsFragment clears preferencesListener in an override called F0. It handles the deactivation confirmation (request code 1) in handleActivityResult and passes every other code to super. Its five bus handlers are marked with an EventSubscriber annotation from an events package. The OcpDeactivateRequest callback implements onStart, onError and onSuccess. Its strings come from b0 and W, its activity from n and t, and its dialogs are built with a chain of one-letter calls such as p, b, c, d, e, j, f and r. What those short names mean is unclear from the file alone. I have to work it out from where they are used: title, cancelable, cancel on touch outside, message, positive and negative buttons, then show.

The neighbouring fragments are being moved to one set of conventions. They use Otto's Subscribe, onDetach, ApiEndpoints.getErrorMessage, onCanceled and onSuccess on ResultCallback, and the readable setTitle, setCancelable and show chain. Since the same base class and dispatcher types are shared, this fragment probably stops compiling, or stops overriding what it should, unless it follows suit. The annotation is the riskiest part. If Otto finds no Subscribe on these methods, the handlers for outage, relogin failure, network state and request results would likely never be registered, and the deactivation result would be lost without any error.

Another option is to keep the short names as thin aliases in the base class so this file stays as it is. I would rather not. It keeps two vocabularies alive, and the other screens have already dropped them. So I map each call to its framework or builder equivalent. F0 becomes onDetach. handleActivityResult becomes onDialogResult, with the same switch, and the default case still delegates to super. onStart becomes onCanceled with the same empty body. The error dialog message moves to ApiEndpoints.getErrorMessage with getActivity(), and the success navigation passes getActivity() to Navigation.openDashboardWithAlertRes.

Some details need care. I keep the split between getText and getString exactly as b0 and W used it. Only the NOT_ACTIVE status value goes through getString, and all other row labels go through getText, so whatever bindRow does with a CharSequence stays the same. onDetach must still call super before dropping the listener. The confirmation dialog under request code 1 keeps both buttons, confirm and close. The info dialog and the error dialog keep only a close button. getActivity() can be null if a result arrives after detach. That is probably no different from what n and t returned, but the success and error paths are worth checking.

Outside this file, I need to confirm that ContentFragment declares onDialogResult and onDetach as the methods being overridden. I also need to confirm that ResultCallback now declares onCanceled rather than onStart, that ApiEndpoints.getErrorMessage takes a context and an ApiError, and that the dialog builder has setMessage overloads for both a string resource and a CharSequence. The old ApiErrorMessages import and the events package should have no other users left before anything is removed.

Tests should check that posting each dispatcher event on the bus reaches this fragment's handlers. They should check that onDialogResult with request code 1 is consumed and that any other code goes to the superclass. A failed OcpDeactivateRequest should show an error dialog with the message from ApiEndpoints. A successful one should open the dashboard with the OCP alert title and the success message. The ACTIVE, NOT_ACTIVE and unknown statuses should bind the expected row text, and only the first two should respond to taps.